The list adapters are cluttered with casts that do nothing. View lookups wrap getView and findViewById results in explicit TextView or ImageView casts. Thumbnail URLs are read through casts to the thumbnail type, even where the list is already typed. In VideoAdapter this also keeps an import that exists only for that cast. The adapters should behave exactly as they do now, but read cleanly. That makes them easier to maintain and removes the redundant-cast warnings they raise today.

In VideoAdapter.convert, tvStick, tvHot and tvExclusive are assigned from helper.getView with an explicit (TextView) cast. The first thumbnail URL is read as ((Thumbs) item.getThumbs().get(0)).getPicUrl(). The Thumbs import exists only for that cast. tv_video_titile is already assigned from getView without a cast, so getView probably infers its return type from the target field. That makes the TextView casts redundant. The Thumbs cast is only redundant if News.getThumbs() returns a list typed to Thumbs. I still need to check that signature before dropping the cast, because otherwise getPicUrl will not resolve.

I am removing the casts rather than adding suppression annotations, because nothing about the types actually changes. The (ImageView) cast inside the into(...) call stays. That call sits in argument position with overloads, so inference may not pick a type there. Everything else in convert stays as it is. The thumbnail branch keeps its null and size checks, so an item with no thumbnails still falls back to the video_bg drawable.

The other adapters in this sweep get the same treatment. NewsSubjectDeatilsAdapter and NewsHeadCommentAdatper drop the casts on findViewById. NewsAdapter drops the GuidesEntity.ThumbsEntity casts. In NewsSubjectDeatilsAdapter, getData, which actually stores data, becomes setData, so its callers must be updated. Its getItemViewType should return TYPE_0 and TYPE_1 instead of literals. There is no behaviour to test beyond the project compiling. A quick run of the video list, with and without thumbnails, would confirm nothing changed.